The data-binding classes use placeholder parameter names that say nothing. Examples are `objArr` for the array of mapped views, `i`/`i2`/`obj` in `onFieldChange` and `setVariable`, and `z` for the attach flag in `inflate`. Anyone reading or debugging these bindings has to work out from usage what each argument means. The parameters should carry names that describe their role, such as the mapped view bindings and field or variable ids. Behaviour must stay exactly the same.

In this binding class, the private constructor of `HomeStarListBinding` takes the mapped views as `Object[] objArr`. It casts entries 1, 2, 3, 5, 6 and 7 into the superclass fields, clears the tag on the root `ConstraintLayout` at index 0, and stores index 4 as `mboundView1`. `onChangeMyStarInfoEmpty` takes the changed field as `int i` and bails out unless it is 0. Neither name tells a reader what the value is. I'll rename the array to `bindings`, since it is what `mapBindings` returns, and the int to `fieldId`. That matches the existing comment that only field id 0 marks the bit. I'll keep `viewDataBinding` as it is because it is already descriptive.

This is purely a rename of parameters and their uses. Every index, cast, the `-1` dirty-flag start and the `fieldId != 0` check stay unchanged. Each rename is local to a private constructor or private method, so no callers or overrides are affected. I want the same vocabulary across the sibling bindings: `bindings` for the array, `localFieldId`/`object`/`fieldId` in `onFieldChange`, `variableId`/`variable` in `setVariable`, `attachToParent` and `component` in the static inflate/bind helpers. Otherwise the next reader hits a mix of old and new names. The rest of these classes still need a look for leftover `i`/`obj` parameters. No new behaviour needs a test, but the existing binding tests, or at least a build plus inflating these layouts, should still pass and show views tagged and bound exactly as before.